The email dialog fragment spells its invoice id parameters inconsistently. Both `newInstance` factory overloads take a parameter called `InvoiceId`, capitalised like a type. The private invoice-email helper takes one called `iNvoiceId`. Meanwhile the bundle key and the rest of the code use `invoiceId`. This makes the class harder to read and search, and it trips Java naming conventions and lint checks. The parameter names should follow lower camel case and match the `invoiceId` key. Behaviour must not change: the same values go into the bundle and into the email request, and callers need no edits.

Both `newInstance` overloads, the plain one and the one that also takes `signaturePath`, accept an invoice id named `InvoiceId`. They store it under the bundle key "invoiceId". `callEmailInvoice` takes the id as `iNvoiceId` and passes it as the third argument to `getInvoiceEmailParam` in both branches. One branch supplies the customer signature file path and the other leaves it out. None of these names affects behaviour; they are just out of line with the `invoiceId` key and with the neighbouring `jobId` and `cusId` parameters. The capitalised form reads like a class name, and the odd casing in `iNvoiceId` is unclear in intent and easy to mistype.

The fix is a plain rename to `invoiceId` in the three signatures and at each use in their bodies. All of these are parameters, so callers pass arguments by position and nothing outside the methods refers to the names. No call site elsewhere needs to change. I keep the bundle key string "invoiceId" exactly as it is, because `onCreate` probably reads that key back. I also leave the field and method names alone, because renaming them would widen the change beyond what is asked.

The one thing to check is shadowing. If the fragment has a field called `invoiceId`, then inside `callEmailInvoice` the new parameter name hides it. The code must still use the parameter, which it does, since the call now refers to `invoiceId` unqualified. The thread lambda captures the parameter, which is effectively final, so that still compiles. In `newInstance` the methods are static, so no instance field can be involved. I should also look for any other reference to `iNvoiceId` in the body beyond the two `getInvoiceEmailParam` calls. A stale one would fail to compile, so I would notice it at once.

Tests need little here. A unit test that builds the fragment through each `newInstance` overload would cover it. The test should assert that the arguments bundle holds the given id under "invoiceId", alongside "jobId", and holds "customerId" only when it is non-empty. A successful compile plus that check shows the rename changed nothing that can be observed.